The main activity no longer matches the classes it calls. The parking view model, the review and entry screen holders and the parking result types have been renamed and reshaped. The activity still uses the old names for screens, state getters, view-model members and result fields, so the screen hosts cannot resolve or are wired to members that are gone. Every call site in the composition should point at the current screen functions, state accessors and result types. The screens, their arguments and the badge logic should stay as they are, so the app builds and shows the same screens again.

The composition body of MainActivity hosts every parking screen: the code-result dialog, the pending list, the register form, the person editor, the invite form, the people list, the report, the settings page, the record view, the search and overstay tabs, the entry capture form and the home screen. Each one is reached through a static call on ReviewScreens or the entry screen holder. Each reads fields from the collected ParkingViewModel state or from the view model directly. All of these still use the old names: getUiState on the model, requests and getRequestCount on the state, isLoading, isSubmitting and prefs on the view model, NoRecord as the empty record, and data on Ok.

The other classes now expose different names. ParkingViewModel exposes getExposedState, getIsManager, canEdit and auth. The state type exposes pending, getSentToday, getSyncing, getDetail, getEdits, getSentEver, getClosingReminder and getUnseenNotices. Ok holds value, and the empty-record singleton is Offline. The screens are now EditRequestForm, PendingSyncScreen, showReviewScreen, RemovePersonScreen, InviteScreen, PeopleScreen, ReportScreen, SettingsScreen, VisitLogScreen, FindScreen, InsideScreen and ParkingContent on ReviewScreens. Entry capture is now EntryScreens.showEntryForm, and ReviewScreens.formatRole is now roleLabel. The names used in the neighbouring lambda classes were changed in the same way, for example LaunchActivityAction, UnitFunction and CameraPanel. So this is alignment work across the whole file, not a behaviour change.

I will only rename at the call sites. I will not add adapter methods on the view model that keep the old names alive. Keeping the old names would leave two vocabularies in the codebase, and the activity is the only caller here. Argument order, the changed masks such as 64, 384, 3128 and 113273856, the remember-slot keys and the composer group calls all stay exactly as they are. Each screen still receives the same values in the same positions.

RemovePersonScreen needs a little more care. Its parameter probably has to be typed as the concrete runtime.ComposerImpl, so at that one site I cast the composer. I also switch the import from app.parking.NoRecord to Offline, and from EntryScreenKt to EntryScreens. When the record result is null, the ternary still substitutes a non-null singleton, so the record screen never receives null. The comment there still says NoRecord and needs a wording check. Several new accessor names do not read like the local variables they feed. loading now comes from getIsManager, submitting from canEdit, syncing from getClosingReminder and queuedCount from getSentEver. The other side decides these mappings, but I want to confirm on the view model and state classes that those members carry the meaning the locals assume before I rely on them.

The home-screen badge keeps its shape. It counts PENDING entries in an Ok result whose list is non-null and non-empty, then adds the state's unseen-notice count. The only changes are that the field is read as value, the result comes from getEdits and the added count comes from getUnseenNotices. A failed or loading result, a null list and an empty list still leave pendingRequests at 0. The gate-mode check against "ENTRY" for the record label is untouched.

Verification starts with a full build of the activity against the renamed classes. After that, a compose UI test should open each host and check that the right screen appears. On the home screen it should pin down the badge: an Ok edit list with two PENDING items plus three unseen notices should show 5, and an empty or non-Ok result should contribute nothing. A record test should confirm that a null detail renders the Offline state and does not crash.